The detail screen for a question and its answers is hard to read. Its local variable names do not say what the values are. Names like commentId1, dataBean1 and isPraise1 carry numeric suffixes, and the exception handlers use an odd variable name. Sibling ask-related screens and the detail adapter have the same problem. The names should say what each value holds, so the comment-merging and favourite logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

In the detail activity, the code that appends a new page of comments takes the first element of fList and reads its comment id into commentId1. It then skips any incoming item whose id equals that value, so only a repeat of the first entry is filtered. Each kept item's praise state is read into isPraise1 and mapped to setZanFocus: false for 0, true for 1. Several empty catch blocks name their exception r.

None of these names is wrong, but the suffixes suggest there is a second, related value that I can't find. The stray catch name reads like a typo. I am renaming dataBean1 to first, commentId1 to firstCommentId and isPraise1 to isPraise. That makes it plain that only the head of the list is compared, which is what the comment above the loop already says. I am also making the catch variables e, the usual convention.

I am not changing the filtering or the swallowed exceptions here, because this is a pure rename. The new names have to stay free inside their scopes. I should check that no other local in those blocks is already called isPraise or first. The same cleanup goes into the sibling classes: bt becomes bitmap, strings2 becomes sensitive, bitmap1 becomes rotated, and in the adapter ss becomes statusText and nickname1 becomes myNickname. Existing tests, or a quick manual run, should show that loading more comments still drops a duplicate of the first entry, praise icons still match isPraise, and favouriting still toggles the icon.